The shopping screens no longer compile against the current frame library and account module. AccountStore has moved to the phone model package, and the network check now has a single name, isNetworkAvailable. The cart checkout screen needs to follow these changes so it builds again, while keeping how it behaves.

ShoppingActivity imports AccountStore from com.obdera.taizhou.phone.data. When the user tries to check out, it first refuses an empty cart, then calls NetUtil.isConnected(this) before building the order strings. The shared code has been renamed. AccountStore now lives under phone.model, and NetUtil's connectivity check is isNetworkAvailable. The sibling screens use the same check: SelectActivity used isConnected and SiteActivity used isNetAvailable, and they are moving to that one name too. I want to make the same mechanical swap here and not add a local wrapper or alias, because the whole shopping package should use one spelling.

The order of the checks stays as it is. The empty cart toast still comes before the network toast, and the "网络不给力,请检查" message is unchanged. It is worth checking whether other callers still use isConnected or the old data package. A quick test should confirm that the screen compiles, that an empty cart still shows "您还没有选择课程", and that going offline shows the network toast.